The utility class implements coroutine resumption, coroutine exception handling and Material elevation updates by hand, against internal types and fields with unclear single-letter names. Its Retrofit callback overrides also use unclear method names instead of the names Retrofit's callback interface defines. The code is hard to read and easy to break, and it can drift from how the libraries actually behave. Each of these helpers should hand the work to the public API of the library that already provides it, and keep its current behaviour. Callers should see no difference beyond the clearer library types.

Several helpers in this class currently re-implement library behaviour. `resumeCoroutine` checks whether the continuation is a `y_2`. If it is, it either hands it to `g.x` or runs it on the event loop from `c1_2.a()`. On that path it queues with `D` when `G()` is true, and otherwise brackets an inline run with `F(true)`/`z(true)`. That inline run swaps in a cancellation result when the job's `a()` is false and pairs `l_2.b` with `l_2.a` in a finally block. Any other continuation is resumed with `d(value)`. `handleCoroutineException` looks up the handler in the context. If there is none, or the handler throws, it falls back to `u.a`, wrapping the handler's failure so it carries the original exception.

On the view side, `setDrawableElevation` acts only on `e7.f_2` backgrounds and calls `w()` only when the elevation actually changes. `applyParentElevation` adds up the `getElevation()` of every View ancestor, but only when the overlay provider's flag is set. The array search calls `k5.n_2.a` for equality. The Retrofit overrides are named `a` and `b`.

The problem is that all of this is written against internal types whose names say nothing: `pi.d_2`, `pi.f_2`, `e7.f_2`, `m0_2`. The inline comments spend most of their length explaining invariants such as the F/z pairing on every exit path and the token pairing. Those invariants are exactly what the coroutines and Material libraries already maintain in their own public entry points. Keeping a hand copy means any library change can leave it subtly wrong.

One option is to keep the logic and only rename fields and locals. That still leaves a second copy of the dispatch loop and the elevation bookkeeping to maintain. Instead I will make each helper a one-line delegation. `resumeCoroutine` goes through `DispatchedContinuationKt.resumeCancellableWith`. `handleCoroutineException` goes through `CoroutineExceptionHandlerKt.handleCoroutineException`. The elevation methods go through `MaterialShapeUtils.setElevation` and `setParentAbsoluteElevation`. The equality check uses the Play services `Objects.equal`. The Retrofit methods get their real names, `onFailure` and `onResponse`. The parameter types become `Continuation`, `CoroutineContext` and `MaterialShapeDrawable`. The imports that are no longer needed (`c1_2`, `d0_2`, `m0_2`, `y_2`, `CoroutineExceptionHandler`) go away.

I need to confirm that the edge cases carry over. A continuation that is not a dispatched one should still be resumed directly. A cancelled job should still deliver a cancellation instead of the value. A background that is not a Material shape drawable should still be left alone. The parent sum should still apply only when the overlay provider is enabled. I expect the library versions to behave this way, but each one needs a check against the dependency versions in use.

The signature changes affect callers. Anything passing the old continuation, context or drawable types has to move to the library types. Related helpers elsewhere are moving the same way: coroutine creation and interception, the Crashlytics settings handler's `then`, the other Retrofit callbacks and the Rx consumers. Those must line up so the types pass through cleanly.

Tests should cover these cases:
- Resuming a plain continuation delivers the value.
- Resuming a dispatched continuation whose job is cancelled delivers a cancellation.
- A context with a handler invokes that handler, and a context without one reaches the default path.
- Elevation on a Material-backed view updates the drawable, while another background is untouched.
- Parent elevation equals the ancestor sum.
- The search over a null array still returns false.
- `onResponse` logs only for code 200, and `onFailure` logs the request.